The list row composable no longer builds against the current design-system shared modules. The avatar and text helpers now live under the app package, and several of their parameters have been renamed. The avatar no longer accepts a resize-service URL. The chevron tint comes from the newer colour palette rather than the old app colour object. The list row should compile and render as before, with heading, body text, avatar, icon and navigation chevron all in place, against the updated APIs. Sibling components such as the chip and the custom radio are being moved over in the same sweep.

Today ListItem and its private helpers import Drawable, UrlAvatar, OptionalAdsText, OptionalTextValue, TextValueText and renderTextValue from the bare avatar and text packages. They call those helpers with the old parameter names: model for Drawable, value for TextValueText, and textProperties for both text helpers. UrlAvatar is handed a resizeServiceURL. The navigation chevron is tinted with AppColors.chevronColor. The shared modules have moved and renamed these, so the file needs to follow or it will not compile.

The fix is mechanical. I repoint the imports to app.avatar and app.text and rename the arguments: drawable for Drawable and text for TextValueText. The two text helpers were renamed differently. OptionalAdsText now takes props, while OptionalTextValue takes properties. That mismatch is easy to get wrong, so I want to check each one against its new signature. I drop the resizeServiceURL argument because UrlAvatar no longer accepts it. The model may still carry that field, and whether anything else reads it needs a look.

For the chevron I import AirColors and use AirColors.chevronTint. The chip file aliases AirColors as AppColors instead. I don't want to do that here, because other parts of this file probably still use app.compose.ui.AppColors, so I keep that import and add AirColors alongside it. The bold rule for user-profile rows stays the same: bold when the style is USER_PROFILE and the row is visited. The descriptive action text stays bold too, and the heading still renders through TextValueText.

Other callers of these helpers across the project probably need the same renames. That excludes the custom radio and the category section being migrated alongside, which call none of these helpers. Verification is mostly a clean compile. A screenshot or UI test for ListItem should pin down several things: the chevron still appears on navigation rows with the expected tint, avatars still load from the URL, and bold body text still appears for visited USER_PROFILE rows.